The Compose code in the app refers to framework classes through short, unclear names such as mk.l_2, lk.p_2, r0.i_2, m0.p2_2, z1.d_2 and zj.l_2, which makes it hard to read. The account icon lambda and its siblings across the project should use the real Kotlin and Compose names, with behaviour left exactly as it is today.

AccountIcon is a singleton lambda taking a composer and a changed-flags value. When the flags masked with 11 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it loads R.drawable.ic_account as a painter and hands it to the icon composable with null, null, 0L, the composer, 56 and 12. It then returns the unit value. None of this is wrong. The problem is the names: r() and w() on r0.i_2 say nothing to a reader, while getSkipping() and skipToGroupEnd() on Composer do. Likewise Lambda, Function2, IconKt, painterResource and Unit.INSTANCE read far better than mk.l_2, lk.p_2, m0.p2_2, z1.d_2 and zj.l_2.

I keep every literal as it is: the mask 11, the 56 and 12 flags, and the argument order. I also keep the o0 method name and the IconKt.a entry point, because renaming those means checking every caller first. The same mapping has to go into CloseIconContent, ReminderComposables, CastButtonKt and the other files, and it must stay consistent across all of them. A check should confirm the icon still renders with the same drawable, and that recomposition still skips under the same flag pattern.